On the fuel status screen, search only finds vehicles from the most recently loaded page. After scrolling loads more pages, earlier vehicles still show in the list but can no longer be found by searching. The search should cover every vehicle loaded so far, so it matches what the user sees.

Right now each successful page response builds a fresh mArrFuelList, fills it from the JSON array, and passes it to mAdapter.addAll. The adapter keeps every page it has been given, but mArrFuelList is replaced every time. The existing comment says each page replaces mArrFuelList, so it only ever holds the latest page. I'll parse into a local page list, add that page to the adapter, and then append the same page to mArrFuelList, creating the list first if it is null. I'm not resetting mArrFuelList per response, because that is the cause of the bug. A JSONException on a missing key still throws before either addAll, so a bad page reaches neither collection and pageIndex does not advance. The two collections stay in step.

Whatever resets the list on a refresh probably needs a look, so pages aren't stacked twice. A test should load two pages and check that a search for a vehicle from page one still finds it. A second test should check that a page with a missing field adds nothing to either list.